Tapping a group in the team's group list does not open user management for that group. The fragment is written against an older shape of the group list adapter and group item. It needs to follow the current adapter so that tapping a group row opens user management for the right group again.

The fragment builds a GroupListAdapter and assigns an anonymous ItemClickListener to adapter.itemClickListener. On a click it reads adapter.items[position], and for items of type 0 it starts viewModel.userManagementIntent(item.group.id). The adapter and its group model have probably moved on: the listener property is now clickListener, and the identifier user management expects is modelId, not id. So the fragment either no longer compiles or passes the wrong key. GroupListObserver now fills adapter.items with GroupListAdapter.GroupItem rows, which fits reading items by position.

I keep the existing listener and its type-0 filter and only switch to the current names. I don't add a wrapper or a new click path. I still need to check that modelId is the key userManagementIntent expects, and whether other callers of itemClickListener or group.id need the same change. A test should tap a type-0 row and check that the intent carries that group's modelId, and that taps on other row types start nothing.